The holder type in app.identity.scope is named ObservableHolder. The name suggests observable or listener behaviour, but it really only keeps a delegate that callers cast. The type should carry a name that says what it is. LocaleStateHolder, its receiver and task wiring, and the locale test should use the new name consistently.

LocaleStateHolder wraps a DeferredFuture built around a LocaleSupplier in this holder. It passes the holder to a MultiActionReceiver with action 8 and to a LocaleReceiverTask with action 0. It then reads the future back out of the holder's delegate field. MultiActionReceiver does the same kind of cast on its target to reach delegate and call drainQueue. The test compares that delegate with holder.observableState. Nothing in these uses relies on observable behaviour; they all just treat the type as a plain holder of an object. So I am renaming the type to ObjectHolder in app.identity.scope rather than adding a second class and leaving the old name around.

This is a pure rename. The constructor arguments, the action codes and the delegate field stay as they are. The local variable and the field named observable can keep their names, since renaming them would only add churn. Every importer has to switch over, including LocaleReceiverTask's field and constructor, MultiActionReceiver's cast, and LocaleStateTest. I still need to search the rest of the project for any leftover reference to the old name. The existing test, which counts registered MultiActionReceivers for ACTION_LOCALE_CHANGED whose delegate is the holder's state, should pass unchanged under the new type.